The shapefile export screen, ExportIP4TToShp, works, but the local names in its save path are misleading, and that makes it harder to maintain. The map that becomes the GeoJSON FeatureCollection is called "collections". The workspace-derived base name is called "swWGS84", which suggests a coordinate-system value. The intermediate JSON file is called "tmpShpFile", though it is not a shapefile. I want these renamed so each name says what the value holds. Exported files, their names, the temp directory and the return codes must all stay exactly as they are.

In onSaveClick, features are collected into a list and put into a map under "type" = "FeatureCollection" and "features". That map is then serialized with Gson. Because it is one FeatureCollection, "collections" is the wrong name, and "featureCollection" fits. In the saving routine, the workspace name with spaces turned into underscores becomes three things: the temp-dir prefix after "shp_", the JSON file name with ".json", and the fOutputFilename passed to convertToSHP. It has nothing to do with WGS84, so "baseName" fits. The file that getFileStreamPath resolves is the JSON that openFileOutput just wrote. It is the input to convertToSHP, not its output, so "jsonFile" is the honest name.

I'm renaming in place instead of restructuring or pulling the naming into a helper. The aim is readability with no change in behavior, and the existing comments already explain the prefix-length concern and the "null" workspace case. Those comments still hold. A null workspace still interpolates as "null" in both the prefix and the file names, and a one- or two-character name still gets its prefix lengthened by "shp_". The delete-if-exists step, the existence check that returns -1, the -2 on a non-zero status from convertToSHP, and the deletion of the JSON on both paths all stay the same.

I only need to update every use of each variable within its own function, since all three are locals. The compiler will catch any use I miss. Nothing outside these functions refers to them. A test would pin the outputs: the JSON written to filesDir is named after the workspace with underscores, the temp dir starts with "shp_" plus that name, convertToSHP receives that same base name, and the intermediate JSON is gone afterwards on both success and failure. The serialized JSON should still have top-level "type" and "features" keys.